In AppParams.getStringValue(String, String), the local variable holding the looked-up string is named iValue. The i prefix suggests an integer and doesn't match the s prefix used for strings elsewhere. Rename it so the name reflects that it holds a String, with no change in behaviour.

getStringValue fetches the raw setting through _getValue and stores it in a local called iValue. If that is null or equals the empty string, it falls back to p_sDefaultValue, and then it returns the result. The code works. The only problem is the name: the parameters follow a Hungarian-style prefix where s means String, as in p_sParam and p_sDefaultValue. An i prefix on a String local reads like an int and can mislead someone reading quickly. I'm renaming it to sValue to match.

This is a rename of a local inside one method. Nothing outside the method can see it, so no callers or other files need to change. I'm keeping the comments as they are, since they still describe the null and empty-string fallback correctly. I'm not touching the logic, including the equals("") check. Existing tests of getStringValue should pass unchanged. The cases worth keeping covered are an absent key returning the default, a value of "" returning the default, and a non-empty value being returned as is.